The session-level player factory no longer compiles. The player, player-info and computer-player factory types it uses now live under `game.player`, and the board and match types it passes to network players have been replaced by types under `game.model`. The network player factory's provider fields have been renamed, and the setup's record field is now called `gameRecord`. I want this class built against the current types and field names, with no change in behaviour. That means the same player names, the same `"+1"` fallback, and network players built with their dependencies checked in the same order. Until then the app's wiring and the new game-session code cannot build.

Today this generic `PlayerFactory<MOVE>` holds a computer-player factory typed as `app.game.player.ComputerPlayerFactory`. It reads player names from `setup.record.players`, taking the first name and, for the second, falling back to `"+1"` when fewer than two entries exist. When asked for a network player, it pulls five dependencies from `NetworkPlayerFactory` through fields named `loggerFactoryProvider`, `channelProvider`, `boardModelProvider`, `sessionStoreProvider` and `matchModelProvider`. It passes each to `checkNotNull` with indices 1 to 5, then checks the side as 6 and the name as 7. Finally it builds a `NetworkPlayer`, casting two of the values to `BoardModel` and `MatchModel`.

All of those references point at names that have moved or changed. `Player` and `PlayerInfo` now come from `game.player`. `NetworkPlayer`'s constructor now takes a `ByteSource` and a `HasBoardState` where it used to take the board and match models. The network factory exposes its providers as `loggerFactory`, `channel`, `gameEngine`, `sessionHolder` and `moveGenerator`. The setup's record is reached as `gameRecord`. So the fix is mechanical: update the imports, the field accesses and the two casts so they line up with the new shapes.

The awkward part is the computer factory. Its new type is also called `PlayerFactory`, in `game.player`, which clashes with this class's own simple name. Java has no import aliasing, so I cannot import it. Renaming this class would be cleaner to read, but the component wiring and `GameModule` refer to `PlayerFactory<MOVE>`, so a rename would spread into files this task has no reason to touch. I'll write `game.player.PlayerFactory` fully qualified on both the field and the constructor parameter. The constructor keeps its parameter order, so callers that pass positional arguments stay valid.

I'll keep the local variables `boardModel` and `matchModel` as they are, even though they now hold the engine and move-generator values cast to `ByteSource` and `HasBoardState`. Renaming them is cosmetic, and keeping them makes the ordering easy to compare with what it was. The order of fetches and the `checkNotNull` indices must not move, because the comment above that block says each dependency goes through its own index. The branch for an unknown player type still asserts and returns null, and the early return of null when `isSetupReady()` is false stays.

I still need to confirm that `NetworkPlayerFactory` really declares the renamed fields with a `get()` method. I also need to check that `NetworkPlayer`'s constructor takes, in this order, a `LoggerFactory`, a `RemoteGameChannel`, a `ByteSource`, a `SessionStore`, a `HasBoardState`, a side and a name. Both live in `game.player`, and a mismatch there would only show up at compile time or as a `ClassCastException`. I should also look at the rest of this class for any remaining use of `app.game.player` or `app.game.model` types beyond the ones I'm changing. `LocalSide` stays in `app.game.model`.

A test should pin the name lookups: null when setup isn't ready, the first name with one player, the second name with two, and `"+1"` with exactly one player. It should also build a network player from a stub factory and check that it is constructed with the dependencies the stubs supply. A null from any provider should fail with the matching index, for example the move generator at 5. That guards the ordering through the renames.